The rounded icon item binding no longer lines up with the names used by its base binding class and by SmallCardViewModel. It still refers to the card's root frame view, the stored item field and several model accessors (click listener, logo image, places visibility, bottom overlay gradient) by their old names, so it does not compile against the current classes. The binding should use the current names and keep behaving exactly as before. Every card should still get its style, click handling, logo, places row and overlay, so the item list keeps building and rendering.

Right now the binding clears the tag on this.frameLayout in its constructor, then passes that same view to SmallCardViewModel.applyCardStyle and ViewBindingAdapter.setClickListener. setItem stores the model in mItem, and executeBindings reads it back from mItem into a local called item. From that local it calls getOnCardClickListener, getLogoUrl, isPlacesVisible and getOverlayDrawable, together with isClickable, getLogoVisibility and getCornerRadius. Each read is guarded by its dirty mask: 0x403, 0x409, 0x411, 0x501 and 0x401.

The trouble is that these names are probably stale. It looks like the root frame field in RoundedIconItemBindingBase is now called frame and the item field is now item. The model's accessors look to be getClickListener, getLogoImage, hasPlaces and getBottomGradient. I still need to check both classes to be sure. The other bindings changing alongside this one get the same kind of rename for their views and view-model fields, so this is one sweep and this file has to follow it.

I could add the old names back to the view model as forwarding getters, or keep a frameLayout alias in the base class. I would rather not. That leaves two names for one thing and keeps the drift going, and the other bindings in the sweep are being moved to the new names rather than shimmed. So I point this file at the current fields and accessors and change nothing else. The masks, the null defaults and the order of the view setters all stay exactly as they are.

There is one subtle spot. executeBindings declares a local named item, and the field is now also named item. The read therefore has to be this.item, or the local would just read itself. In setItem the parameter is Item with a capital I, so assigning this.item = Item is fine. The local names itemOnCardClickListener, logoUrl and overlayBackground can stay, because they are only locals. The null-item paths stay the same. With a null item, the click listener and overlay background are null, logo visibility stays at its default of 0, and showPlaces is false. applyCardStyle still gets the null item whenever bit 0x401 is dirty.

Beyond this file, I need to confirm that every caller and layout expression that touched the old field or accessor names has moved too. That includes the layout XML, if it names the frame view or the model properties, since the generated base class is built from it. I also need to check that the BR property ids behind the masks still map to the renamed getters. If a getter's name changes, its bindable property name may change too, and onFieldChange dispatches on those ids.

A test should bind a SmallCardViewModel into this binding and check what the views end up with. The frame should get the card style and the model's click listener, with its clickable flag. The rounded image should get the corner radius. The overlay should get the bottom gradient, the logo should load from the logo image, and the places row should show or hide with hasPlaces. It should also bind a null item and check that nothing throws and the defaults apply. One more case should change a single property and check that only the views under that mask update.